When remote config setup runs a second time, for example as a retry after the /pub/Cfg3 fetch fails, a 403 from the server logs the user out twice. Separately, the ad SDK should start on a first launch once the app has set up the ad session, not merely once a config exists.

Right now initRemoteConfig registers a fresh ActivityConsumer(this, 8) with LoginManager for event 105 every time it runs. A retry after /pub/Cfg3 fails therefore adds a second listener, and one 403 fires the logout path twice. I'll create the listener once as a final field, forbiddenListener, and register that same instance each time. This only dedupes if LoginManager.register ignores or replaces a listener it already holds, so I still need to check how register stores its listeners. The field is public, probably so tests can reach it.

The ad start currently waits for getInstance().config != null. That ties it to config arrival rather than to App having built the ad session, so I'll gate it on session.adLoader != null. AdLoader.inited still prevents a second init. Tests should check that a repeated config init followed by a 403 logs out once, and that the first-launch ad start waits for adLoader.